The page-scoped "rebuild on this page's events, on the Swing thread" logic is written out twice, once in the annotation layer and once in the form field design layer. Copies like this drift apart. Both layers should share one definition and keep behaving exactly as they do now.

Today AnnotationLayer.onEvent returns early when the event names a page (index zero or more) other than view.getPageIndex(). Otherwise it calls build() directly if it is already on the event dispatch thread, or schedules it with SwingUtilities.invokeLater. FieldDesignLayer.onEvent contains the same body line for line. A fix to the page filter or the threading in one copy could easily miss the other.

I'll pull the body out into a public static method on AnnotationLayer that takes the event, the PageView and a Runnable for the build step. Both onEvent methods then become one-line calls. FieldDesignLayer needs an import of AnnotationLayer for this. I'm passing the build as a Runnable rather than putting the helper in a shared base class, because the layers already extend ComponentAdapter, and a static method avoids changing the class hierarchy.

Behavior has to stay identical. A negative page index still means the event is for all pages. Off-thread events still get queued rather than run inline. A test should check three cases: an event for another page does nothing, a negative index triggers a rebuild, and an event raised off the event thread runs the build later on it.